The preference that shows how much unsynchronized data is stored no longer matches the helpers it calls. The byte-size formatting utility has been renamed and re-cased, and the stored email is now read through an accessor method rather than a property. Update this preference so it compiles against the current API again, keeping exactly the same summary text and behaviour.

Today the preference launches on GlobalScope, switches to Dispatchers.IO, and reads the stored email from CalbevoPreferences through the email property. If there is no email it returns early, so the placeholder text stays. The progress listener then picks a string. A negative byte count shows the error resource, zero shows "Everything is synced", and any other value goes through UnitUtils.bytesToMegaBytes before it fills R.string.unsynchronized_data_text. The util class is now UnitConverter and the method is bytesToMegabytes, and the email comes from getEmail(). So the old import and calls no longer resolve.

The fix is to swap the import and the two call sites. Nothing else moves: the early return, the three-way branch and the resource IDs all stay as they are. The sync settings view model and the synchronizer make the same email and converter change, and the unsync button preference and the status manager make the same email change, so I'll keep this file in step with them. A test should check all three branches of the summary: negative bytes show the error text, zero shows the synced message, and a positive count shows the megabyte figure the converter returns. It should also check that a missing email leaves the text untouched.